The tab-pager binding base, AbstractTabPagerBinding2, is built on an in-project binding.ViewDataBinding and binding.BindingComponent. It should instead extend the standard AndroidX data binding base, so it works with the library's generated bindings and tooling. The other binding bases in app.databinding are moving to AndroidX the same way, and this one should match them.

Right now AbstractTabPagerBinding2 extends binding.ViewDataBinding. Its constructor takes a binding.BindingComponent and calls super(0, view, bindingComponent), where 0 is the local field count. That works because every field here is a plain view: tabHeader, leftIcon, rightIcon, tabStrip, titleText and the rest. To move to AndroidX I swap the imports for androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent, and change the constructor's first parameter type to DataBindingComponent. The AndroidX super constructor takes (component, root, count), so the call becomes super(bindingComponent, view, 0) with the count still 0. I keep the field assignments and the parameter order as they are. The comment already warns that leftIcon and rightIcon share a type and could be swapped at a call site. I am not changing that here.

Sibling bases such as ContainerBinding, AbstractTwoTextBinding and ToolBindingBase are getting the same treatment, so I follow their pattern. Any subclass or factory that passes the old BindingComponent probably needs updating too, and I still need to check those callers. A test should build the binding against a real view. It should confirm the library accepts a field count of 0, and that leftIcon and rightIcon end up in the right fields.